The result handler in LoadSiteListTask uses cryptic local names, `r` for the response and `ll` for the page of sites, which make the code hard to read. Give them descriptive names, consistent with the sibling list-loading tasks, without changing what the handler does.

In onPostExecute the task hides the loading indicator and casts the result to SiteListRes. It treats only result code "1" as success. On success it takes the page's site list, turns loadMoreEnabled off if that list is empty, appends the rows to siteList and notifies the adapter. On failure it toasts the result message. The names `r` and `ll` say nothing about what they hold. I am renaming them to `response` and `sites`, which matches the `response` name LoadSalesListTask is moving to in the same sweep. The parameter rename in OnStepChangedListener belongs to that sweep too.

This is a pure rename, so the behaviour must stay identical. The sales task turns load-more back on after each successful page, and this task does not. That is a real difference, but it is out of scope here. The comments already describe the current behaviour, so I leave them alone. No new test is needed beyond confirming that the class compiles and that any existing tests of the empty page, the non-empty append and the failure toast still pass.